The Dagger factory for DefaultMeasurementImp still implements the opaque `d_2` interface and validates the module's result through `c_2.c`. Neither name says what it means, so readers cannot tell what the factory is or what check it runs. It should use the standard Dagger factory type and the provision-time not-null check, matching the neighbouring measurement factories.

Today `MeasurementControllerModule_ProvidesDefaultMeasurementFactory` implements `d_2` and, in its static provider method, passes the DefaultMeasurementImp returned by `instance.providesDefaultMeasurement(locale, localPreferenceProvider, authHelper)` into `c_2.c` before returning it unchanged. From the sibling factories moving the same way, `d_2` is the factory contract and `c_2.c` is the not-null guard on `@Provides` results. I am replacing them with `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` rather than writing a local null check or a wrapper type. That keeps this class identical in shape to the locale, preference provider and controller factories in the same package.

Behaviour should not change. The factory still caches nothing, still resolves all three providers on every get(), and still returns the same reference. A null from the module should still fail at provision time, though the exact exception message is probably now Dagger's. I should check that the raw `Factory` type compiles wherever the generic type was expected. The other measurement, marker-details and alert-details factories already have the same swap, though the marker-details comments still mention `c_2.c`. A test should pin down that get() returns the module's instance and that a null result throws.